When a watch is unbound, forgotten and paired again, and then unbound a second time, the server may already have ended that binding and refuse the request. The app must not forget the watch locally in that case. It should show the server's refusal and stay bound and connected, with the watch name still on screen.

The existing UnbindResetJobTest only covers the happy path: unbind through grid item 8, confirm with OK, see the watch forgotten, pair again and find the name back in textView4. It never covers the server refusing an unbind after an earlier one already succeeded. That refusal path probably drops the local binding anyway, or does not surface the server's message. The app-side handling of the refused unbind still needs a look, and probably a fix, so that it clears nothing unless the server confirms.

To reproduce the server-side state directly, I unbind through the API myself. That means posting to api/device/unbind with the stored login token and the watch MAC as deviceCode, which needs FormBody. I then repeat the tap and confirm. The test should wait for the toast "device is not bound to you" and let any delayed cleanup run with idleFor(1000). It then pins down three things: bleMac in the bleDevice prefs still equals WatchStub.MAC, the watch stays connected, and textView4 still shows WatchStub.NAME.